The two Robolectric suites that drive the application form, NewApplicationTest and StandInServerTest, each carry their own copy of the same helpers: writing a small PNG to a temp file, tapping a picture slot and returning a picked image, finding a view on the dashboard's current page, and filling a page from a list of ids and values. The copies have already started to drift apart. I want these helpers to live in one place, shared by both suites, so that a fix or new behaviour in one suite reaches the other and each suite reads as its scenario only.

Right now StandInServerTest builds its picked PNG inline in the job 15 setup: a temp file called "picked" holding an 8×8 ARGB bitmap compressed as PNG. Its pick helper clicks each slot, idles the main looper, clicks item 1 of the latest AlertDialog (Gallery), idles again, takes the next activity started for result and feeds back a RESULT_OK intent carrying the PNG's file Uri. Its view helper idles and then calls find(dash, id), and its fill helper is a near copy of NewApplicationTest's, as its own Javadoc admits. NewApplicationTest has the same PNG setup, a more general pick that supports Camera, Gallery and Document and asserts the started intent's action, a view helper that looks inside the fragment in R.id.frame_container, and the original fill.

The problem is duplication that has already split. StandInServerTest's pick skips the action check that NewApplicationTest makes, and the two view helpers find views in different ways. A change to how the form's picture dialog or page layout works would need the same edit in two places, and one of them would probably be missed.

AppTestSupport already holds shared flow, such as logging in and reaching the dashboard, so that is where these go. I am adding picture(), pageView(dash, id), fill(dash, steps) and pick(dash, slot, choice, png), with the bodies taken from NewApplicationTest's versions because that suite's pick is the complete one. Both suites keep their short private pick, view and fill methods, which now only forward to the shared ones. That keeps every call site in the test bodies unchanged and the scenarios easy to read. A common base test class would also work, but the suites already use static helpers from AppTestSupport, and a base class would tie their runners and fields together for no gain.

Some edge cases need care. StandInServerTest's pick takes a mix of Views and Integer ids, so the wrapper still resolves ids through view before it delegates, and it always passes choice 1. Under the shared pick, Gallery calls are probably now checked against ACTION_GET_CONTENT, which is stricter than before. If the app ever launched something else there, this suite would start failing, and that is what I want. view now reads from the fragment in frame_container and no longer goes through find. Every id these suites fill or pick should sit on the current page, but I still need to check whether find is used elsewhere in StandInServerTest before assuming anything about it. In fill, the RadioGroup branch keeps the same semantics: every button whose label matches is clicked. Spinner values are still taken only when the target really is a Spinner, and a trailing bare id is still a click.

Once the helpers move, StandInServerTest no longer needs the imports of getMainLooper, Bitmap, Uri, RadioButton, ShadowAlertDialog and FileOutputStream. NewApplicationTest drops the matching imports and its Fragment, MediaStore and ShadowActivity imports, and AppTestSupport picks up the ones it now needs. The Activity and Spinner imports in StandInServerTest stay, since other code in the file may still use them.

No new test is needed. What has to hold is that both suites pass unchanged, with each scenario still filling its pages, picking its pictures and sending the same multipart requests. The Gallery action assertion now also covers StandInServerTest's picks.